Screens and helpers across the app reach their view model through a `getViewModel()` getter call instead of the `viewModel` property, which reads as Java rather than Kotlin. All callers should use `viewModel` so access is uniform and works with the base classes' property-style API, with no change in behaviour.

In this fragment, `initViewObservable` observes `count`, where -2 triggers `showNoMoreData()`, and `userList`. `loadData` calls `getMyFans(isRefresh, fid)`. `setupRecyclerView` passes the view model into `MyFansAdapter`, with a flag that is true only when `fid` is empty. All of these currently go through `getViewModel()`. The base classes probably expose the view model as a `viewModel` property now, or are about to, so the getter-style calls have to become property access everywhere. That means the follows and likes fragments, the live activities, the dialogs, the listeners and the media callback, plus other callers elsewhere.

I'm making a plain rename of the access and not adding local aliases. Nullability stays exactly as it is: here access stays non-null, while activities and `LocationListener2` keep `viewModel?`. The casts in `HomeTownChooseFarmDialog` and `ForwardingListener` stay too. A test should check that the fans list still loads and pages with `fid`, that -2 still shows the no-more-data state, and that the adapter flag still follows whether `fid` is empty.